The equipment camera test in ToolsTest drives the gallery flow by hand. It taps the gallery button, picks the second dialog item, follows the picker activity and feeds results back through Robolectric shadows. The shared test base already has a helper for the same picker flow, but that helper always answers with its own small PNG. The test should reuse the shared flow and still feed in its own JPEG, so there is one copy of this sequence to maintain.

Today `EquipmentCameraActivity.check` writes a 64×48 JPEG to the cache dir under the given name. It then performs the whole gallery handshake itself. It clicks `btn_gallery`, calls `clickOnItem(1)` on the latest `AlertDialog`, waits for the started-for-result intent, follows into the picker, answers the picker's own request with `Uri.fromFile(photo)`, and relays the picker's result back to the activity. `AppTest.pickPhoto(host, picture)` does essentially the same steps, but it builds its own "antena.png" inside, so this test can't use it for a specific file. I'll give `pickPhoto` an optional `photo: File` parameter that defaults to the current 40×30 PNG. Existing callers then don't change, and `check` becomes a single call passing `this`, `findViewById(R.id.btn_gallery)` and its JPEG.

The helper is not byte-for-byte the same. It waits on `ShadowAlertDialog.getLatestAlertDialog()`, uses `open(asked)` instead of `follow(this)`, and relays `shadowOf(picker).resultCode` rather than a hard-coded `RESULT_OK`. I should check that the equipment screen's dialog is one that `ShadowAlertDialog` sees, and that `open` reaches the same picker. Once the calls are gone, the `AlertDialog`, `Intent` and `Uri` imports are unused. The test's own assertions on the result dialog texts stay the same and serve as the check.